In the own-team screen, adding, editing and deleting a group are marked with the event-log annotation (AddGroup, EditGroup, DeleteGroup), but these actions apparently never reach the app's event-log aspect, so usage analytics miss them. Edit and delete also build a groupId payload that goes nowhere. Each of the three actions should be reported through the same event-log aspect the other activities use, with the groupId attached for edit and delete, and the user-visible behaviour left unchanged. The FileUtils2 import also needs to point at its app.util2 location.

Right now openAddGroup just starts OwnTeamEditActivity. openEditGroup dismisses the popup, looks up the team at the current position, starts the edit screen and returns a map holding the groupId. deleteOwnGroup shows the load spinner, asks the presenter to delete the team and returns a similar map. All three carry @AppEventLog, but nothing in the class hands control to AppEventLogAspect. The annotation by itself probably does nothing in this module's build, so the events are never logged and the returned maps are discarded by the callers.

I want each annotated method to become a thin entry point that sends its real work through the aspect. The current bodies move unchanged into private *_proceed methods. Each entry point builds a JoinPoint from a static StaticPart that describes the private method signature (modifier 2, no parameters, void or Map return type). It wraps a closure holding this and the join point, reads the @AppEventLog annotation through getDeclaredMethod, and calls aroundEventCall for the void method or aroundEventCallWithExtInfo for the two that return a map. The static openAddGroup_aroundBody0, openEditGroup_aroundBody2 and deleteOwnGroup_aroundBody4 helpers are what the closures call to get back into the proceed methods. The value 69648 passed to linkClosureAndJoinPoint isn't clear to me. I'm using it because the other activities getting the same treatment pass the same value.

The other obvious option is to call a logger directly inside each method with the event name and the groupId. That would be shorter, but it bypasses whatever the aspect does around the call, and it would diverge from FileSelectActivity, FileSelectLookActivity and SnapshotPreviewAllActivity, which are being routed through the same aspect entry points. Using the same form everywhere keeps one logging path.

Reading the annotation by reflection throws a checked NoSuchMethodException, and the aspect's around methods may declare Throwable. So each entry point catches Throwable and rethrows it unwrapped through a small generic ajc$sneaky helper. That way an exception from the body, for example from adapter.getTeam(position), reaches callers as the same exception it was before, not wrapped in a RuntimeException. The method names passed to getDeclaredMethod have to match exactly, because a later rename would turn every click into a runtime failure. The StaticPart fields are static finals placed after the methods, which is fine because they are set up when the class loads, before any instance method runs. deleteOwnGroup still reads adapter.getTeam(position) twice, once for the delete and once for the payload, and I'm leaving that as it is.

Outside this class, the three closure classes referenced here need to exist in the com.meldenix.amoffice.ui.activity.addresslist package. Each must unpack its Object[] state and call the matching aroundBody method. AppEventLogAspect needs aspectOf and both around methods with compatible signatures, and the AspectJ runtime has to be on the classpath. I also still need to confirm that FileUtils2 now lives in app.util2 so the corrected import compiles.

A test should check four things. Triggering add-group starts OwnTeamEditActivity exactly once and produces an "AddGroup" event. Edit and delete each run their body once and hand the aspect a map whose groupId matches the selected team. Delete still shows the progress spinner and calls presenter.deleteTeam with that team. An exception thrown from a body reaches the caller with its original type.